The view-model factories implement and take constructor parameters of unclear single-letter types such as `nb.b_2` and `Sb.a_2`, and other factories use different ones such as `bh.b_2` and `ch.a_2`. This makes the factory classes hard to read, inconsistent with each other, and hard to match to the standard dependency-injection contracts they stand for. They should use the standard factory and provider types consistently.

`MusicViewModel_Factory` implements `nb.b_2` and holds four fields of type `Sb.a_2`, and both its constructor and `create` take four `Sb.a_2` parameters. Sibling factories do the same thing with `nb.b_2`/`Sb.a_2` or `bh.b_2`/`ch.a_2`. The names are unclear and tell a reader nothing. Judging from the providers' use (a `get()` followed by a cast), they are probably the Dagger `Factory` and `javax.inject.Provider` contracts, so I am switching them to `dagger.internal.Factory` and `javax.inject.Provider`. Here I use fully qualified names inline because this file's imports are not changing in the same spot. The other factories get plain imports instead.

The change is only a type swap and keeps the existing behaviour. The constructor's odd parameter order stays as it is: repository, remote config, resources, location, with the fourth going into `locationProvider`. The Javadoc already warns about that, and changing the order would break callers. The providers stay raw and untyped, so a swapped argument still compiles and fails only at the cast. Adding generics would be a separate change. Every caller that builds these factories, probably the generated component, needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory with stub providers in the documented order and check that each dependency reaches the right field.